On the phone screen, the field that decides whether tapping a call log entry or quick contact dials, calls or opens the dialog is named `sortMode`. Nothing about it is sorting, so the code misleads readers. Rename it for what it controls, with behaviour unchanged.

PhoneScreen holds an int `sortMode`, defaulting to 2 and loaded from `tileStore.getSetting(13)`. The two click listeners read it: 0 dials, 1 calls, and any other value opens the call dialog. So it is really the phone action mode, not a sort order. The name is wrong in the field, at every read in PhoneItemClickListener and PhoneContactClickListener, and in their javadoc, which currently says "sort mode" and "sortMode". I am renaming it to `phoneMode` everywhere it appears, comments included, and keeping the default and the setting index exactly as they are. The comment above the load only says "The argument 13 is passed as it stands", which adds nothing, so I am dropping it.

While in this file, I am folding the throwaway `rhtInstance` local into a direct `RecentsHistory.getInstance().add(...)` call. That call still sits after `startActivity` and before `finish`, so its order does not change.

Any other reference to `sortMode` in the project still needs a search before I finish. A quick manual check should confirm that modes 0, 1 and others still dial, call and open the dialog.